The download-records helper reads and writes the list of downloaded free theme ids through context-free preference calls. The shared preference store now requires a Context, so this code no longer builds. It should build again and keep using the same stored value, so existing users keep their download history.

Today `recordFreeThemeDownload` and `readDownloadedThemeIds` call `PreferenceStore.getString` and `putString` with only a key and a default. `PreferenceStore` now offers only overloads that take a `Context`. One fix is to pass `AppInitializer.getAppContext()` at each call, since `readDownloadedThemeIds` already uses that context for its storage-directory fallback. The context-free `PreferenceStore2` does exactly that internally and opens the same default preferences file. Switching both calls to it keeps this class free of context plumbing and matches the new split.

What matters is that the key "downloaded_free_themes" and the backing file stay the same, so values written before still read back. The empty-string fallback to the app storage dirs stays untouched. Other callers of the old two-argument methods probably need the same treatment and still need a look. A test should write a theme id through `recordFreeThemeDownload` and confirm it reads back both through `readDownloadedThemeIds` and through `PreferenceStore.getString` with a context.